In the friend search screen, the helper that shows either the result list or an empty-state tip is named as if it handled a fullscreen toggle. That misleads anyone reading or calling it. It should carry a name that says what it does, matching the clearer names being given to similar helpers elsewhere.

In FriendSearchActivity, onFullscreenChanged(boolean remote) has nothing to do with fullscreen. When friends is empty, it makes emptyTipView visible. With no searchText, the tip invites a search. Otherwise the remote flag chooses between the server's "not found" text and the local one, and the adapter is notified in every case. It is called in two places: with true after a successful remote query, and with false when the keyword is cleared and friends is emptied. The name looks like a generic lifecycle-style callback, which hides both its purpose and its parameter. The same misleading name turns up in other screens, where those helpers also get names that say what they do.

I'm renaming it to showResultsOrTip and keeping the signature and body as they are, so behaviour doesn't change. It's private, so only the two call sites here need updating.